After the schema type system is regenerated, CreditSeniority and many other record-keeping bean interfaces still resolve their static `type` with old handle names. Those names probably no longer match the regenerated type system, which would break class initialisation, parsing and factory calls. Each interface should resolve against the current handles.

CreditSeniority's static `type` field looks up the handle "creditseniority4559type" in the type system "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF". The class comment says every Factory call depends on this field. The handle suffixes have probably moved with the regeneration. If so, the stale lookup either fails when the class initialises or returns the wrong type, and every factory and parse call breaks with it. The system name stays the same. So I only change the handle to "creditseniority0868type" and leave the resolveHandle call as it is. I won't look types up by QName instead, because the rest of the generated code uses handles and should stay consistent.

The same fix applies across the package: Documentation, DayTypeEnum, TradeId, Cash, DayCountFraction, Compounding, EquityOption, DayOfWeekEnum, FxOptionFeatures, TradeIdentifier, InterestLegDocument, FxOptionDocument, FixedPriceLeg, EquityStrike, plus other interfaces. I still need to check those others against the current handle index. A test should load each interface, assert that `type` is non-null with the expected name, and parse a small sample document.